In the "Meus atendimentos" list, deleting a draft complaint makes the row vanish right after confirming, before the server has answered. If the server refuses, for example because the draft was already sent from another device, the row is gone anyway and the server's message ("Esta reclamação já foi finalizada.") is not shown. A later deletion may then show that stale message instead. The row should leave the list only when the server accepts the cancellation. When it refuses, the row should stay and the server's message should appear, so the list matches what is really on the server.

When the user confirms deletion, the adapter calls instantiateUserUtil and doCancelar(position), then immediately checks mensagem. If it is empty, the adapter removes the row from historicoList, and otherwise it shows a dialog with it. But doCancelar only starts a CancelarTask, so the answer comes later through onCancelarResult. At the moment of the check, mensagem still holds whatever an earlier call left there. On a first deletion it is empty, so the row goes regardless of what the server will say. When the server then answers with something other than 200, onCancelarResult stores the message in mensagem and nothing shows it. Since mensagem is never cleared, the next deletion finds it non-empty and shows the old text instead of removing anything.

The fix is to make the decision where the answer actually arrives. onCancelarResult already branches on getStatusCode() == 200, so the removal belongs there, just before notifyDataSetChanged. The failure branch should show mensagem through Alert.showSimpleDialog. The click handler then only calls doCancelar, with a short comment saying the row goes once the server answers. I considered making the call synchronous so the old check would become valid, but that would block the UI thread on a network request, and the callback interface is already there.

The callback does not know which row it belongs to. doCancelar therefore has to remember the index in a new field, posicao, and onCancelarResult removes that index. This assumes one cancellation is in flight at a time, and that the list does not change between the click and the answer. That is probably true given the confirmation dialog, but it is the assumption this approach rests on.

In the tests I need to create a draft directly on the server, not only the consultas through novaConsulta. So I'm pulling the HTTP call out into a small helper that takes method, path, token and JSON and returns the status code, and rewriting novaConsulta on top of it. The new test uses it to POST to the reclamacoes identificacao endpoint, creating a draft the list shows with status 15.

The existing deletion test waits until the server's codigoStatus is no longer 15 and then checks the list. With removal moved into the callback, the list changing is the signal to wait on. So it should wait until no "Rascunho:" item remains, then assert that the server holds status 6 for that ficha, which is stricter than "not 15". Reopening the list afterwards still checks that the draft stays gone.

The new test covers the regression. It creates the draft, opens the list and confirms the first item has status 15. It then flips the ficha to status 1 on the server through the store, as if the draft had been sent from another device meanwhile. It taps btnDelete on that row and confirms. Then it waits for the latest dialog to read "Esta reclamação já foi finalizada." and asserts the adapter still has one item. That covers both halves: the message is surfaced, and the row is not dropped when the server refuses.